The dividend detail screen registers two broadcast receivers when it is created, one for the authentication-jump action and one for the dividend-pay-success action. It never unregisters them. After the screen is closed, those receivers stay attached to the context. This leaks the activity and may let stale instances react to later broadcasts. Both receivers should be gone once the screen is destroyed.

In onCreate, ReadNameDividendDetailActivity calls registerReceiver twice, each time with a fresh `new MyReceiver()`, once for ACTION_MYAUTHENTICATIONJUMP and once for ACTION_DIVIDENDPAYSUCCESS. It keeps no reference to either, so nothing can hand them back to unregisterReceiver, and no onDestroy cleans them up. Each visit to the screen probably leaves two more receivers attached that still point at a dead activity. I'll keep the two instances in fields, register those in onCreate, and override onDestroy to call super and then unregister both. I'm keeping two separate instances rather than one receiver with a combined filter. That leaves the registration shape as it is and keeps the risk low. onDestroy pairs with the registration in onCreate. Moving to onStart/onStop would change when broadcasts are received, and the screen may need them while it is in the background, for example when returning from the payment flow.

For the test, the dividend test helper needs to return the ActivityController instead of only the Activity, so the lifecycle can be driven. After setup, ShadowApplication.hasReceiverForIntent should be true for both action strings. After pause, stop and destroy, it should be false for both.